Every line in the business chart gets its area filled, and there is no way to turn that off. A line should be able to opt out of the area fill so it draws as a plain line. Existing charts must keep their current filled look.

Today the `Line` data class carries the point values, the `predictionStartIndex`, `isCurrent` and `drawPrediction`, but nothing about the area fill. `LineChartRenderer` therefore builds `areaPath` for every line that has more than one point. I want a per-line switch rather than a chart-wide setting, because lines already carry their own drawing flags such as `drawPrediction`. I'll add a `showArea` property that defaults to true, so existing callers and parcelled state keep the fill. The KDoc on `Line` needs a note for the new parameter.

In the renderer, the area method already returns early when there is only one point. Right after that check I'll return when `showArea` is false, and I'll call `areaPath.reset()` first so no path left over from an earlier line gets drawn. A test should confirm that a line with `showArea = false` produces an empty area path. It should also confirm that the default still produces the same fill as before, including where the area stops when prediction begins.